The fullscreen script WebView clears its background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB color. Spell out the transparency by name, with no change in behavior, as part of a wider readability cleanup of magic values.

In ScriptFullscreen.createComponent, the WebView gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the view lets whatever lies behind it show through. That works, but the intent is hidden in a number. The same cleanup elsewhere replaces a raw -1 layout width with a named layout constant, and the "videoUrl" and "hideCloseAfter" string keys with constants on VideoPlayerActivity. So I want the named form here too.

Color.TRANSPARENT is the framework's name for exactly that value, so using it changes nothing at runtime. It only needs an import of android.graphics.Color. I considered a local constant, but it would just duplicate the platform one. I'm not touching the other calls on the WebView, such as the client, the JavaScript interface and setClickable.

A test isn't really worth writing. At most one could check that the created WebView's background is still transparent, which it already is.